Loading a combine device with a repeat section does not keep the repeat's waves correctly, so the repeated slices are probably missing from the output frame. A malformed JSON input also leaves the reader open when parsing fails. Both should load cleanly and release the reader.

Today toDeviceCombine calls gson.fromJson and closes the reader on the next line. If parsing throws, that close never runs and the reader is leaked. I am wrapping the parse in try/finally so the reader is closed on both paths. The result is still assigned before init() is called, so the success path behaves as before.

In init, repeat.init(this) runs before repeatWaves is assigned a new ArrayList. If repeat's initialisation reaches back into the device to record its waves, which I think is likely through the BasicWave side of this class, it either finds null or has its entries thrown away by the later reassignment. Creating the list first keeps the ordering comment true: repeat still initialises after the main waves. I could instead create the list lazily wherever it gets appended to, but allocating it just before the call is simpler and keeps ownership here. The Repeat class also changes alongside this, so that it keeps the new wave it builds.

A test should build a combine device with a repeat block and check that getData includes the repeat slices after the main waves. It should also check that an unparsable input still closes the reader.